The note finders, SuperscriptHyperlinkFinder among them, still rely on the old ViewStateUtils helpers for checking internal links, superscript and note references. Those helpers are built on the old anchor and style model. The finders should use the footnote helper class that now works with the current document model, so that detection keeps working after the model change.

Today SuperscriptHyperlinkFinder.buildHyperlinkItem checks ViewStateUtils.isInternalLink and returns null if it fails. It then builds a TextRange with RangeBuilder and returns null unless ViewStateUtils.isSuperscript also holds. FootnoteUtils in com.amazon.yj.o.footnote already offers the same predicates. It is being moved onto the newer model: getAnchor instead of getAnchorStyle, getSource instead of getStyle, and PropertyKey instead of StyleProperty. The sensible fix is to point every finder at FootnoteUtils rather than patch ViewStateUtils to match, so that one helper owns these checks. CyclicLinkFinder, AsposePatternFinder, SuperscriptNoLinkFinder and EpubSemanticsFinder need the same import and call swap.

Behaviour should stay the same. Both conditions still have to hold, and the range is still built before the superscript check. Tests should pin down these cases: a superscript internal link yields a Footnote; a non-superscript internal link returns null; an external link returns null; a view state with no source is treated as not superscript.